Many REST resources build hypermedia links by passing their path values to the HypermediaUtil link helpers (addLinkRelation, addLinkRelationWithMethod, addParent, getLinkRelation) wrapped in explicit String arrays, such as new String[]{systemWWN}, or new String[]{} when there are none. Other calls pass the same values as bare trailing arguments. The mix is verbose and inconsistent, and it makes multi-value calls hard to read. Every caller, including the CPG resource, should pass path values in one plain style. The generated links must stay exactly the same.

In the CPG resource, the list and single-system handlers each add a cpghealthcounts link and a cpgparams link from systemWWN. The per-CPG wrapper gets a volumes link, built with a filter template that uses the CPG ID twice, and an alerts link filtered on the CPG UID. Each of these calls wraps its values in a new String[]. Nearby code in other resources, such as the volume view, already passes wrapper.getUID() or two bare strings to the same helpers. So the trailing parameter probably already accepts a variable number of strings, and the explicit arrays are only noise. I still want to confirm the signatures in HypermediaUtil. If the parameter is not yet String..., that has to change first.

I'm not adding a new single-value overload, because a variable argument list handles zero, one or several path values the same way. That covers both the empty case (new String[]{} becomes no argument) and the three-value volumes case. I'm also not converting only this file: the view resources for volumes, virtual machines, flash cache and storage containers follow the same pattern and should change together, so the codebase ends up with one style.

The risky parts are overload resolution and argument order. Some overloads take a filter template string before uriInfo, and some take an extra leading "self" or an HTTP method. With variable arguments, a call that drops its array must still bind to the same overload. The UriInfo argument's position should keep these apart, but I'll check that each call compiles against the intended method. The order of the values matters for templates that use a placeholder twice, such as {cpgID}. A null single value, like a missing UID, still arrives as a one-element array, so the behaviour doesn't change. A test should assert that the generated href values for the CPG health-count, params, volumes and alerts links, and for a call with no values, are the same before and after.